The QA feature flags screen's view model factory declares its dependencies with a type called h_2 from a package named et. The name is unclear and says nothing about what the type is for. Sibling factories in the app, such as the QA screen and the load screens, are moving to Dagger's standard internal provider type. This one should match. The factory should then read as an ordinary Dagger factory, both in its declarations and in its doc comments. Behaviour must stay exactly the same: the same four dependencies, and a new view model on every request.

QaFeatureFlagsViewModel_Factory already implements dagger.internal.Factory. Its four dependency handles, for QaRepository, FeatureFlagsRepository, FeatureFlagToUiStateMapper and ResourcesManager, are typed as et.h_2. The same type appears in the private constructor and in the static create() method. The class Javadoc and the comment on get() refer to "h_2 fields" as well. get() resolves all four handles on each call and builds a fresh view model each time. The class comment notes that whether the view model and the mapper share one repository depends on what those handles return.

The problem is readability and consistency, not behaviour. h_2 is an unclear name, and anyone reading the factory has to guess that it is a provider. The neighbouring factories are getting the same treatment. QaViewModel_Factory, AddLoadPresenter_Factory and MyLoadUtilsImpl_Factory all switch to dagger.internal.Provider, and where they used d_2 for the factory interface they switch to dagger.internal.Factory. This file already uses Factory, so only the provider type remains to change.

I can see two ways to go. One is to keep h_2 and add comments explaining it. The other is to swap the type everywhere it appears. Comments would leave the odd import in place and still disagree with the sibling factories. So I will replace the import with dagger.internal.Provider and retype the four fields, the constructor parameters and the create() parameters. I won't touch field names, parameter order or the constructor's private visibility. I will also fix the two comments so they say "Provider fields". Otherwise the comments would name a type the file no longer imports.

The bodies of get() and newInstance() should need no edits as long as Provider exposes the same get() the code already calls, but I should confirm that against the Dagger version on the classpath. The bigger question is callers. Whatever calls QaFeatureFlagsViewModel_Factory.create(), probably a generated component or a module, currently passes h_2 instances. It now has to pass Provider instances, and that still needs a look across the project. If any caller still hands over h_2 and the two types are not assignable, compilation fails. I also need to check that nothing else still imports et.h_2 for these dependencies. I want to avoid ending up with two provider types mixed in one graph.

A test should first pin down that the module compiles with the new signatures. Beyond that, it should build the factory with stub Provider instances and check three things. Calling get() twice should return two distinct QaFeatureFlagsViewModel instances. Each call to get() should invoke all four providers, once per provider per call. Building the factory through create() should invoke none of them. Finally, the test should supply one FeatureFlagsRepository instance through both the direct provider and the mapper's provider. The view model should then see the same repository in both places. That keeps the sharing behaviour described in the class comment tied to what the providers return, not to the factory.